Calls that pass an activity or fragment's host activity into DensityUtil and IntentUtil still wrap it in a redundant explicit cast to Context. This is noise that hides intent and leaves unused imports behind. Drop these casts across the app without changing behaviour.

In StoreMainActivity, the popup positioning calls DensityUtil.getScreenWidth((Context) this), and the feedback callback calls IntentUtil.openUrl((Context) StoreMainActivity.this, ...). An activity is already a Context, so the cast does nothing at runtime. It only adds clutter. The same pattern appears in other activities and fragments, including getActivity() in fragments. I'll remove the casts everywhere and delete the android.content.Context import in files where it is no longer used. In StoreMainActivity, context is still referenced, probably as a field passed to dip2px, so that import likely stays and needs a check.

The one risk is overload resolution. If DensityUtil or IntentUtil has an overload that takes a more specific type, such as Activity, dropping the cast would route the call there instead. I need to check those signatures before removing anything. If only Context overloads exist, behaviour is unchanged. The popup offset and the opened URLs should then match what they were before, and a compile-and-smoke check is enough.